When someone filling in a report switches the report method to 实名 (real name), types a name, and then switches back to 匿名 (anonymous) before sending, the typed name must not reach the server. Nothing checks this today. A slip here would tie a supposedly anonymous report of official misconduct to a person. I want the existing report-sending test to walk through that exact sequence. After the send finishes, it should confirm that the report the stub server stored does not contain the name. The existing checks on the photo, the toast and the next screen should stay as they are.

The report test currently opens the send screen, picks the first report type, fills in the content, and sends with the async task executor forced onto the test thread. It then waits for the activity to finish and checks that the picked photo file is unchanged, that the thank-you toast shows, that the main info activity starts next, and that the refresh flag is set. It never touches the report method or the name field, so it says nothing about what identity data goes out.

I want to add the real-name-then-anonymous sequence just before the photo bytes are read. First it taps "举报方式" and picks item 1, which is probably 实名. I still need to confirm the item order in that dialog. Next it taps "姓名", types "Wang Lei" into etUserName, and presses the positive button. I idle the main looper so the dialog's dismissal and any posted work run before the next tap. Finally it taps "举报方式" again and picks item 0, the anonymous choice. The rest of the flow stays the same, so the existing assertions keep guarding what they already guard.

For the check itself, I read what the stub server actually received instead of inspecting the activity's fields. The concern is what is transmitted, not what the screen holds. The stub's Store keeps reports in a private field named "reports". I read it by reflection from StubServer.get().store so that no other file has to change. I take the last element because earlier tests in the same run may have stored reports too.

One weak spot is that the assertion relies on the stored report's toString carrying the submitter's name whenever one is sent. If that representation leaves the name out, the check passes vacuously. I want to look at how Store records a report to make sure a real-name submission would show "Wang Lei" there. The reflection also ties the test to the field's name and to it being a List, so renaming it in the stub would break this test.